When keys are imported from a keystore file the user picks, the input stream opened on that file is never closed. It leaks until garbage collection reclaims it. The stream should be closed once the keystore has been read, whether loading succeeds or fails.

Right now ImportKeysActivity passes getContentResolver().openInputStream(keyStoreUri) straight into keyStore.load together with the password from passwordEdit. Nothing holds a reference to the stream, so nothing ever closes it. If the password is wrong or the file is malformed, load throws and the stream stays open too. I'll open it in a try-with-resources block and call load inside it. That closes it on every exit path, and any exception from load still reaches the existing catch clauses.

I prefer this to a manual finally with a null check. It is shorter, it handles a null result from openInputStream, and it keeps a close failure as a suppressed exception instead of hiding the real one. The extra IOException from close is probably covered by the existing IOException handling, since the file already imports it, but that still needs a check. The only new import is InputStream. A test could stub the content resolver with a stream that records whether it was closed, then check that it is closed after both a good load and a wrong password.